In the AdMob fallback path of the banner setup in Utils, the AdView variable is named mInterstitialAd even though it is a banner. The misleading name makes the code look like it loads an interstitial and confuses anyone maintaining the ad logic. It should carry a name that says it is a banner, with no change to behaviour.

When Facebook ads are not used, the else branch first makes the container layout visible. It then builds a Google AdView, sets the unit id from SettingsClass.admBanner and the size to AdSize.BANNER, and loads it with ConsentSDK.getAdRequest. After that it hides the layout again, adds the view to it, and attaches an AdListener whose onAdLoaded shows the layout once more. All of that is banner behaviour, but the local is called mInterstitialAd. The m prefix also suggests a field when it is really a local variable. I rename it to bannerView, which matches the setAdSize(BANNER) call and the admBanner unit id.

This is a pure rename of a local. Nothing outside the method can refer to it, so no other code in this file has to change. It sits alongside similar clarity renames elsewhere: categoryId in CategoryWallpaperFragment, and named scroll parameters in MainFragment. The call order, the visibility toggling and the listener all stay exactly as they are. The only check needed is that the code still compiles and that the banner still appears once it loads.